The small-note screens being built (fishing notes, greeting a writer by voice, peeping) need null-tolerant checks for microphone permission and a way to request permissions. Today PermissionRequester only offers context-required checks and requests, so callers holding a possibly null context or activity have to guard every call themselves.

Right now PermissionRequester has isRecordAudioGranted(context), isGranted(context, permissions...) and request(activity, callback, permissions...). Each of these assumes a non-null context or activity. The new small-note code, probably including the voice greeting, calls from fragments and dialogs where getContext() or getActivity() can be null once the view is detached. Other parts of this work add similar thin helpers, such as ScreenUtils.statusBarHeight and the extra EventTracker overloads, so the callers can be written against short helpers too.

I'll add hasAudioPermission and isPermissionsReady. Both return false for a null context and otherwise check RECORD_AUDIO, the first through isRecordAudioGranted and the second through isGranted directly. I'll also add requestPermission, which forwards to request only when the activity is non-null. I'm wrapping the existing methods rather than changing them, so current callers behave exactly as before. Tests should cover false for a null context, the granted and denied results for RECORD_AUDIO, and that requestPermission with a null activity does nothing and does not throw.